Several activities tell GetPictureFragment which picture mode to use by passing the bare numbers 22 and 2. Readers cannot tell what those numbers mean, and a typo would go unnoticed. Callers should refer to the modes by clear names that GetPictureFragment itself exposes, with behaviour left exactly the same.

In MyInfoActivity's picture-choice callback, both branches call GetPictureFragment.newInstance with the mode chosen as isUpdateIcon ? 22 : 2. The only difference between the branches is the boolean: false when which == 1, true otherwise. The same literals are repeated across many activities, sometimes as isUpdateIcon ? 22 : 2 and sometimes inverted as !isUpdateIcon ? 2 : 22. That inversion makes it easy to swap them by mistake. What the numbers mean lives only in GetPictureFragment, so each call site has to be decoded by hand.

I'll use named constants on GetPictureFragment, TYPE_REGIST for 22 and TYPE_OTHER for 2, and replace the literals at every call site. I'll keep each ternary's shape and branch order so the values stay the same. I'm not merging the two branches or reworking the booleans, because that is a separate change. The constants must hold exactly 22 and 2, and GetPictureFragment's own comparisons should probably be checked to use them too. The existing behaviour should hold unchanged: when isUpdateIcon is true the fragment gets 22, otherwise 2.